The account tests no longer fit the improve-info screen. The test types a date into an editable birthday field, but the app now has the user pick a birthday from a date-picker dialog. The test never checks that the birthday it enters reaches the server. The registration test also pins the countdown label to exactly "59秒" after a short wait, which depends on timing. The tests should drive the birthday the way a user does, confirm it is saved as "2000-3-5", and accept any countdown seconds value.

Right now the improve-info test fills in R.id.edit_birthday by typing "2000-3-5", then submits. Afterwards it checks only the nickname, sex and avatar URL of the user it fetches with GetUserInfoJob, never the birthday. The birthday entry on that screen is probably now a tappable R.id.tv_birthday that opens a DatePickerDialog, so typing into a text field no longer fits. The registration test settles for 300 ms and then expects the code button to read exactly "59秒". That ties the assertion to how the countdown ticks against Robolectric's clock. It would be enough to check the label has the form of a number of seconds.

For the birthday I want to act as a user would. I click tv_birthday and take the dialog with ShadowDialog.getLatestDialog(), cast to DatePickerDialog. I set the date through getDatePicker().updateDate(2000, 2, 5), remembering that months start at zero, so 2 means March. Then I press the positive button so the app's OnDateSetListener runs, and settle briefly before submitting. Calling the listener through reflection would skip the real dialog path, so I avoid that. The imports needed are DatePickerDialog, DialogInterface and ShadowDialog.

The test should check that getBirthday() on the server side returns "2000-3-5". That format has no zero padding, so it pins down how the app formats the picked date. If the app pads months, the assertion fails, and that failure is worth seeing. For the countdown I match the text against "\d+秒". The button must still be disabled right after the code is sent, and the sent event must still succeed.